Several fields and methods in MainCanvas have names that hide what they mean: pendingA/pendingB, pendingFlag, itemReady, unlockMask, soundIcons, stageTextBase, and saveLevelStateFlag. Give them descriptive names so the canvas code and the tests that poke its state read clearly and stay correct.

MainCanvas keeps a mask of HUD bonuses already awarded in a static int named unlockMask. The name suggests level unlocking, but unlocking is tracked separately in unlockedLevels. The same vagueness runs through the class: pendingA and pendingB are the episode and section handed to enterLevel. pendingFlag says the loading text still has to be drawn before the blocking load. itemReady says whether a viewer section is open. saveLevelStateFlag actually syncs settings. I am renaming unlockMask to bonusesGiven, and the others along the same lines. A plain rename changes no behaviour.

The tests reach these fields by string name through Phone.set, Phone.num, Phone.flag and Phone.call, so the compiler will not catch stale names. In SaveTest, both the setup write and the assertion after reopening have to use bonusesGiven. That keeps the check that the bonus mask survives a save and restore. MenuTest needs the same treatment for syncSettings and sectionUnlocked.